The bridge code and several neighbouring classes each route null checks through their own small wrappers: a Preconditions class here, NullChecks elsewhere, an oddly named helper in a third place. They all do the same thing under different names, so readers have to learn each one, and any difference in how they fail stays hidden. I want every null check, parameter check, equality check and array iteration in these classes to use the standard Kotlin runtime helpers, so the code reads the same everywhere and fails the usual way. Behaviour should stay as it is.

Today the WebBridgeBase constructor checks each of its fourteen callbacks with Preconditions.requireParameter. The static helpers use Preconditions.requireValue on platform results such as getPackageInfo, getInstalledPackages, queryIntentActivities, loadIcon and toString. Preconditions.requireNonNull covers values like the SHA-256 digest, package names, split APK paths and share text. getActivityNames walks the activities array through Preconditions.arrayIterator, which returns an app.collections.ArrayIterator. The MIUI optimization flag in the device-info code compares with Preconditions.isEqual. The other classes do the same jobs through NullChecks or the helper k_2, so the same idea has at least three spellings.

The Kotlin runtime already ships these helpers in kotlin.jvm.internal.Intrinsics, and the project already depends on it, since kotlin.NoWhenBranchMatchedException is imported here. The mapping is one to one. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, isEqual becomes areEqual, and arrayIterator becomes ArrayIteratorKt.iterator. I could instead keep Preconditions and point its methods at Intrinsics, but that keeps a wrapper nobody needs, and the other classes would still differ. Calling the runtime directly everywhere is the only way to end up with one spelling. The message strings such as "getPackageInfo(...)", "toUpperCase(...)" and "substring(...)" stay exactly as they are, so any failure text still points at the same expression.

The iterator swap changes a declared type. ArrayIteratorKt.iterator returns a plain java.util.Iterator, so the local in getActivityNames becomes Iterator. I need to make sure java.util.Iterator is imported in this file and drop the app.collections.ArrayIterator import. The loop still casts each element to ActivityInfo and puts its name. The guard for a null or zero-length activities array stays in front of it, so an empty package still produces an empty JSONArray without creating an iterator.

The main edge case is failure behaviour. If Preconditions or NullChecks threw a different exception type or message than Intrinsics does, callers catching a specific type could notice. Most call sites here sit inside broad catch blocks that hand the Throwable to FailureFactory.create, so that is probably harmless, but I should compare the old helpers' throw behaviour before calling this behaviour-neutral. Intrinsics.areEqual treats null the same way a null-safe equals does, and in the MIUI expression the left side can be null when the property is neither "true" nor "false". The old isEqual probably handled null the same way, which I should confirm so the flag's 0/1 result does not shift.

The other changed classes need the same treatment. The installer UI utilities, AppUtils and the file explorer stub replace k_2.e and the NullChecks methods, including the checkResult variant, with the matching Intrinsics calls, and the stub swaps its ArrayIterator for ArrayIteratorKt.iterator as well. Once nothing references Preconditions, NullChecks or the unclear k_2 helper, they could be deleted. Further call sites may remain, so a project-wide search comes first, and the removal waits until it comes back empty.

Tests should check behaviour, not the helper names. Constructing WebBridgeBase with a null callback should still fail, and the message should name the parameter. getActivityNames should return an empty array for a package with no activities and the activity names otherwise. The signature hash should still be uppercase hex. The MIUI flag should give 1 for "true" or an empty property and 0 for "false" or other values. Locale stripping at "#" and share-text handling should stay unchanged.